When the server reports that a game was lost because the connection dropped, the app shows an explanatory dialog but then also pops up a generic "unknown error" toast. That toast is misleading noise. Only the dialog should appear. Other unmatched errors should still show the generic message.

In MainResponseListener's error handling, the "error_game_lost_no_connection" branch builds and shows an AlertDialog with the no-connection message and calls clearSavedMove. It sets no msg and then falls through. The code after it treats any status not matched above as a generic error, so a toast with unknown_error follows the dialog. The existing comment even admits this fallback. The simplest fix is to return right after clearing the saved move. I could instead set msg to something, but the dialog already tells the user what happened, so no toast is wanted at all. I also rewrite the comment to say no toast follows.

Returning early skips whatever comes after in the method. That is probably only the toast, but it still needs a look. A test should pin two things. A bare error status with no message still yields the unknown_error toast. The lost-game status shows the dialog and no toast.